The login warning dialog's code goes through unclear short member names (the builder type `e_2.a_2`, calls like `j`, `d`, `h`, `a()`, and a raw `a.n` field write). That makes it hard to read or safely change. It should use the ordinary, readable AlertDialog builder calls, and the dialog should look and behave exactly as it does today.

Today `onClick` dismisses the incoming dialog and builds a new one through `androidx.appcompat.app.e_2.a_2`. It calls `j` with `R.string.warning` and `d` with `R.string.continue_warning`, sets `a.n = false`, calls `h` with `android.R.string.ok` plus a listener, and shows the result of `a()`. The OK listener tracks the `APP_LOGIN_FIX` event with result "User-no" and ends by calling `activity.continueLaunch()`. Nobody can tell from the names what each call does. The mapping is probably builder, setTitle, setMessage, setPositiveButton, create, and `a.n` is probably the cancelable flag. I'll switch to `AlertDialog.Builder` with `setCancelable(false)` rather than keep reaching into the controller field, because the public setter states the intent.

The button's listener body and comments stay as they are. Only the builder calls change. The same opaque builder pattern appears in other dialog code, for example the magic-link login task and the review action listener. Those call sites should be converted the same way so the codebase reads consistently. A test should pin down the behaviour: the title and message resources, that back or an outside tap does not cancel the dialog, that there is a single positive button, and that pressing it records the "User-no" event and continues the launch.